The Configurator class is hard to read and maintain. Its string table is reached through a double-underscore field that is only filled at the end of the static initializer from a local array. The getters that deserialize function priority, home key and auth launcher settings go through lazily cached static Class fields, a class-loading helper and explicit casts. We want the class cleaned up into plain, idiomatic Java: a clearly named string table and direct type references in the JSON calls. Behaviour, messages and public signatures must stay exactly as they are.

Right now Configurator keeps its message and key table in a private static final array named `__strings`. The static block builds a local `String[] strings = new String[44]`, fills every slot through `decodeString(xorChars(...))`, and only near the end of the block does it assign `__strings = strings`. Every use in the class reads `__strings[n]`: the `machine` and `name` field initializers, logger names and patterns, debug lines, and the text of each `Error` thrown when a handler is null. The extra name adds noise and makes the array's lifecycle harder to follow, because the field has no value for most of the initializer.

The JSON getters show the same kind of clutter. `getFunctionPriority`, `getFunctionHomeKey`, `getCustomAuth` and `getCustomizableLauncher` each pass a Class to Gson through a ternary that lazily fills one of three package-private statics: `functionPriorityClass`, `functionHomeKeyClass` and `authLauncherClass`. The result is then cast to the target type. There is also a static `loadClass` helper wrapping `Class.forName` and turning `ClassNotFoundException` into `NoClassDefFoundError`. This is the old pre-class-literal style of resolving types. Gson's `fromJson(String, Class<T>)` is generic, so passing `FunctionPrioritySetting.class` and the others directly returns the right type, and no cast is needed.

My plan has two parts. First, I rename the array to `strings`, assign the static final field directly at the top of the static block, and drop the trailing copy. Definite assignment still works: the final field is assigned exactly once, before any element writes. I need to check that no local variable in the block now shadows the field. Second, I replace the cached Class fields and the casts with class literals and remove the three statics and `loadClass`. The three statics are package-private, not private, and `loadClass` is package-private and static. I still need to search the package to make sure nothing else refers to them before I delete them.

There are other options. I could keep the cached fields and just tidy the ternaries, but the cache does nothing useful, since a class literal is already a constant. I could also rename only the uses and keep `__strings` as an alias, but that leaves two names for one array. A full rename is cleaner because every reference lives in this one class. The field is private, so no other file can depend on its name.

On edge cases: the `machine` and `name` instance initializers read the array, and they run only after class initialization, so the array is fully filled by then, as it is now. `main` prints entry 7 and behaves the same. Indices stay exactly the same everywhere, including reused ones such as 13, 18, 28 and 35, so messages and the instances key do not change. Logger setup in `initLogger` is untouched apart from the name. Removing the casts does not affect behaviour when Gson returns null, because null is still returned.

A test should check that each null-handler getter throws an `Error` with the same message as before. It should check that `create` finds the existing instance under the same key. It should also check that `getFunctionPriority`, `getFunctionHomeKey`, `getCustomAuth` and `getCustomizableLauncher` deserialize sample JSON into the expected types, with the dashed field naming still applied for the first two. A compile-level check that nothing references the removed statics or `loadClass` covers the rest. Related cleanups, such as dropping `String.valueOf` around concatenations and using `HttpStatus.SC_OK`, belong to the other response classes and do not affect this one.